The workout detail screen compares and sets activity results with raw magic numbers: -1 for the OK result, 1 for a long toast, and bare integers such as 14 and 16 for request codes. Comments have to explain what each number means, and a request code that drifts out of sync with the code that starts the activity would fail silently. I want the OK result code, the toast duration and the select-users and edit-workout request codes expressed through their named platform or shared constants. Behaviour must stay exactly the same: the same results, extras and finish behaviour.

Right now WorkoutDetailActivity calls setResult(-1, intent) in several places: after scheduling, when a workout is deleted, and when it forwards the data from a request 22 result. It passes 1 as the toast duration in showScheduledForUsersMessage. In onActivityResult it checks requestCode against 14 and 16 and resultCode against -1. Each literal needs a nearby comment saying "-1 is RESULT_OK" or "1 is Toast.LENGTH_LONG". That is fragile. The comments can drift from the code, and a request code such as 14 only works if whoever launches the user picker uses the same number. Nothing in the code ties the two together.

The fix is to use names. RESULT_OK is available on the activity and Toast.LENGTH_LONG on Toast, so those are straightforward. For the request codes, the launching side most likely goes through Navigator, so the comparisons should use Navigator.REQUEST_SELECT_USERS for 14 and Navigator.REQUEST_EDIT_WORKOUT for 16. That way the sender and the receiver share one definition. I still need to confirm that those constants exist in Navigator with exactly these values, or add them, and check that the startActivityForResult calls use them. I could define private constants inside this activity instead, but that would only move the duplication rather than remove it. Once the names are there, the explanatory comments about what -1 and 1 mean are redundant, so I trim them and keep the parts that describe intent: what the caller receives, and that the pending action runs only if one exists.

WorkoutOverviewActivity is changing alongside this to compare against Navigator.REQUEST_WORKOUT_DETAIL instead of 22, since it is the screen that opens this one. In this activity, the request 22 check in onActivityResult compares a code that this screen receives from something else it launches. I leave that literal unchanged for now. Which launch it belongs to needs a separate look before it gets a name.

The edge cases are about not changing behaviour. The null checks on data and the hasExtra guards stay. The deleted flag is still read with getBooleanExtra defaulting to false. The request 22 branch still logs the AI-workout analytics event for AI-generated workouts before finishing without an animation. All results still go through super.finish(), which skips the AI confirmation. A test should check three things. An OK result for the select-users code invokes presenter.pendingAction with the users. An OK edit-workout result with extra_workout_deleted set to true ends with RESULT_OK and the deleted extra on the returned intent. A cancelled result for either code does nothing.